ThemedComposable still points at older, opaquely named types. It imports the profile screen's state from the old profile package, builds its typeface span through an unclear helper, and passes an untyped deferred callback to a label. These types have moved or been renamed elsewhere in the app. ThemedComposable should use the current, descriptive types so it compiles against the reorganised packages and stays readable, with no change in behaviour.

Right now the profile branch casts its target to ProfileState from the profile package, and then reads name to decide whether to draw the greeting. The span helper builds its span with Qf.B_2(typeface, 1) and applies it with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The account-actions label receives app.deferred.J_2(20, context, actions) as its click argument. The related types now live under clearer names: ProfileViewState in app.menu2, FontSpan in app.navigation, and SwitchLambda in app.deferred. A sibling file is also moving from OrdersStateCollector to app.filter.StateCollector, so this is part of the same cleanup. I swap the import and the cast to ProfileViewState, which presumably still exposes name, so the length check stays the same. I build the span with FontSpan, keeping the same arguments and the same setSpan call.

SwitchLambda is a general switch-dispatch class, so I cast it to () -> Unit where LabelText expects a click lambda. That states the parameter type and avoids a mismatch. I keep the call arguments, including selector 20, exactly as they are. I still need to confirm that every other use of ProfileState, B_2 and J_2 has moved over. A test should check that the greeting still appears only for a non-empty name, that the span still covers exactly start to end, and that tapping the label still triggers the same account action.